When the system recreates the privilege screen, for example after process death or a configuration change, the fragment comes back without a product. It then shows empty views. The restored screen should show the same product the user opened, just as the first launch does.

Right now setProduct only stores the product in a field. onActivityCreated injects the views and then calls load, which reads that field. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never calls setProduct, so the field is null. A null product leaves every view empty. The fragment's arguments Bundle is the thing the framework saves and hands back on recreation. So setProduct should also write the product into a new arguments Bundle under PrivilegeActivity.EXTRA_PRODUCT, and onActivityCreated should read it back from getArguments() before calling load. Saving it in onSaveInstanceState would also work, but arguments cover both the first launch and a restore through one path.

There are edge cases. setArguments throws once the fragment is added, so the doc comment has to say "before the fragment is added." getArguments() is null if setProduct was never called, which would now crash where it used to just show empty views. I should check that every caller sets the product. PProduct must be Serializable. A null product should still round-trip and leave the views empty. A test should recreate the activity and assert that the product's views are still filled.